The friend-actions topic list page has fallen behind the shared page framework. The base page, the item adapter and the pull-to-refresh view now use different hook names, so this page's overrides no longer match anything and the page breaks with the rest of the migration. The page should plug into the current lifecycle and behave exactly as before. It should build its header with the friend-actions title, bind the friend_action_list view, refresh on return while not yet loaded, stop the pull-to-refresh spinner on every response, and redraw the list when items arrive.

Right now the page overrides createContentView, onViewReady, onViewClick, onShow and getViewIds. It calls adapter.notifyChanged() after filling items and getPullRefreshView().stopRefreshing() both in the network callback and in onShow. It also overrides onResume(Context), but that override only calls super. The framework classes these calls target have moved to new names, which sibling pages such as the friend request page and the login/register page are switching to as well. Those names are createHeaderView, onViewCreated, onButtonClick, onResume(Context), getAdapterViewIds, ItemAdapter.refresh and onRefreshComplete. Because every override carries @Override, the compiler rejects the page until each signature matches. That check is also what I rely on to confirm that each rename hits a real hook.

The only part that is not a simple rename is onShow. Its logic calls onRefresh() while loaded is false and otherwise completes the pull-to-refresh. That logic has to move into onResume(Context), and a class cannot hold two onResume(Context) overrides. The existing one adds nothing beyond super, so I delete it and put the show logic into the single onResume, with super.onResume(context) first. I keep the bodies of the other hooks as they are: the header options, the list lookup through R.id.friend_action_list, addHeaderFooter and bindList, and the empty click handler. One point still needs a look. onResume may fire at different moments than onShow did, for example on activity resume rather than on page switches, and that could change how often an unloaded page refreshes.

A test should pin down three things. A resume with loaded false triggers onRefresh. A resume with loaded true only completes the pull-to-refresh. Every network response completes the pull-to-refresh and cancels loading whatever the outcome. It should also check that getAdapterViewIds still returns just the friend_action_list id and that the list redraws after items are attached.